The charge result screen addresses its views as firstImage, secondImage, thirdImage, firstText, secondText and thirdText. Nothing in those names says which one is the back button, the copy button or the operator logo, or which text holds the PIN, the price or the charge id. It is easy to wire the wrong view, for example calling setText for the price on the id text. The binding fields should have names that say what each view is, and this activity should use them. What the screen shows and how its buttons behave must not change.

In this activity, setListeners attaches the click listener to firstImage and secondImage. onClick treats firstImage as back, calling onBackPressed, and secondImage as copy, which puts the PIN on the clipboard under the label "Charge Code" and shows a toast. populateViews writes the PIN sentence into firstText, the locale-grouped price with the toman suffix into secondText, and the charge id into thirdText. It then sets thirdImage to one of three operator logos for operator ids 10, 11 or 12. The code works, but every line needs a second look to see which view is meant. secondText holding the price and thirdText holding the id is a mapping a reader cannot guess from the names.

The fields come from a binding class, probably ChargeRowBinding, since its fields match the ones used here. Renaming its fields to backButton, copyButton, operatorLogo, pinText, priceText and chargeIdText fixes the naming in one place. The other option is a comment beside each use, which would drift out of date. DirectChargeResultActivity uses the same positional style through ChargeCardBinding, so I give those bindings role-based names too. Reusing backButton, operatorLogo and chargeIdText across both screens keeps them consistent. The layout id constants the bindings look up in ChargeIds keep their current names. Only the Java field names change, so the lookups and the view hierarchy behave as they do now.

This activity then only needs its references updated: the two listener registrations, the three setText calls, the three logo cases and the two comparisons in onClick. The onCreate comment about a missing OPERATOR_ID mentions thirdImage, so it should say "the operator logo" instead. Its point stays the same: a default of 0 matches no case, and the layout's image stays.

The renaming must not change any behaviour. A test should check these things: tapping backButton goes back, and tapping copyButton puts exactly charge.getPin() on the clipboard. pinText holds the PIN sentence, priceText the grouped price with the suffix, and chargeIdText the id. Operator ids 10, 11 and 12 each set their own logo on operatorLogo, while 0 leaves the image unchanged. Any other user of these binding classes still needs a look so that nothing keeps the old field names.